JhbScheduleViewModel no longer builds against the updated baseball schedule view model and API listener. It should compile again and behave as before: report sports id 43, use its own API URLs, and fetch the index for each schedule the same way.

Right now JhbScheduleViewModel overrides getMSportsId() and getApiUrl() as functions. It calls getIndexRepository() and passes the listener as an anonymous subclass with a constructor call, ApiListener<Index>(). BaseballScheduleViewModel now uses indexRepository as a property and implements ApiListener<Index> with no constructor call. The stub listener in the new repository test does the same, so ApiListener is an interface now. The sports id and API URL are probably Kotlin properties in the base class too, which means function overrides no longer match anything there.

I'll turn the two overrides into getter-backed val properties with the same values, 43L and apiUrlLazy. I'll read indexRepository directly, and drop the parentheses from the listener. The onSuccess body stays as it is. The class doc says a server failure leaves the schedule unchanged. I'll keep that behaviour and not add handling for it. A test should check that mSportsId is 43, that apiUrl is apiUrlLazy, and that a successful getIndex sets baseballSchedule.index.